The view method that opens the sign-up dialog is named `retryPostAction`. That name describes retrying, yet the method only shows sign-up. The name also clashes with the "showSignUpDialog" command tag used by every view state. It should be renamed `showSignUpDialog` everywhere so callers and view implementations read honestly.

In `BaseView`, `retryPostAction(postActionId: DialogPostAction)` carries the one-execution strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` just forwards to the activity. In this `ShapeConfigView$$State`, the override builds a `ShowSignUpDialogCommand` whose tag is already "showSignUpDialog", and then calls `view.retryPostAction(action)` both directly and from `apply`. The behaviour is correct; only the name is misleading. The name sits next to `confirmPostAction` and `cancelPostAction` and reads like a retry hook, not the step that opens sign-up.

I'm doing a plain rename rather than adding a new method beside the old one, because keeping both would leave two entry points with unclear meaning. The rename touches the `BaseView` declaration, the activity and fragment overrides, and every hand-maintained `$$State` class (AutomaticFolders, SyncDisabledDialog, EditPdf, SignIn, DebugInfo and the others). I also still need to check presenters that call `viewState.retryPostAction` so the build passes. A test should check that calling `showSignUpDialog` on the view state reaches the attached view exactly once, and is not replayed on reattach.